The Ramadan calendar grows duplicate rows: each time another address is found, the days are added again under the rows already there, so the list repeats. The imsak and iftar times also come out differently depending on which code path fills the list. The calendar should show each day once, converted to local time the same way every time.

loadRamadanDays appends to days in a loop of 30 without emptying it first. The task says each address found reloads the list, so a second lookup stacks a fresh set under the old one. I clear days right before the loop rather than swapping in a new list. The adapter probably holds this same list reference, so a new list could leave it showing stale rows; that still needs a look, as does whether a notify call follows the reload.

The other cause is that timeType, which DaysAdapter uses to shift UTC times into "hh:mm a", is computed by PrayerCalculator.getTimeType in one place and by getTimeTypeFor in the loop that uses locationModel. Two helpers can disagree for the same coordinates and country, so I route both through one, getMethodId. Any other callers of the old helpers need checking. A test should load twice and expect at most 30 rows, fewer when pt is null and the day is skipped. It should also check that both paths give the same timeType for one location.